Several constructors, `ListingSearchQuery` among them, check non-null parameters through an unclearly named helper, `o.e` from `i1.s.b`. The same classes already use `kotlin.jvm.internal.Intrinsics`. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code no longer depends on that package.

Today the `ListingSearchQuery` constructor calls `o.e` on `baseStore`, `query`, `orderDirection` and `orderField` before it reads `defaultsMask`. Only bit 0x40 is tested, and it zeroes `rootRestrictedCategoryId`. `o.e` has an unclear name, while `kotlin.jvm.internal.Intrinsics` is already imported in this file. So I'll switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string, which keeps the reported name identical. `Objects.requireNonNull` would also work, but sibling classes already use `Intrinsics`, and staying with it keeps the Kotlin-style failure. Whether `o.e` threw the same exception type still needs a look, since callers could depend on it.

The order stays the same: the checks run before the mask is read, and `smallFacetValues` stays unchecked. The same swap is needed in `CategoryListingQuery`, `ProductDay`, `ProductAccessory` and the checkout models. Tests should pin down three things: a null `baseStore` fails and names "baseStore", a null `smallFacetValues` is accepted, and mask bit 0x40 still yields category id 0.